The visibility check that decides whether the cleaned-files header is shown in MainActivity compares against a bare 0. It only makes sense because a comment explains that 0 means visible. The check should read as a comparison with the named Android visibility constant, so the intent is clear without the comment. Behaviour must not change.

In MainActivity, when cleanedFragment has the user-visible hint, the header switch runs only if the fragment is added, not hidden, has a view, that view has a window token, and getVisibility() equals 0. Part of a comment is there only to explain that 0 is View.VISIBLE. The literal is easy to misread and could drift if someone edits the check. View is already used in this block for View.GONE and View.VISIBLE, so View.VISIBLE needs no new import. The value is identical, so the branch taken and the checkbox and title visibility changes stay as they are. I keep the rest of the comment and drop the "0 is View.VISIBLE" aside.

This is part of a wider pass replacing magic view constants. FragmentTabAdapter.startUpdate, for example, should compare container.getId() against View.NO_ID instead of -1, and other spots with bare literals probably still need a look. No test should detect a difference. A simple check that the header toggles the same way for a visible cleaned fragment is enough.